ArgLazy and the code around it use unclear single-letter types like l_2 and h_2, and methods like a, c and g, where Kotlin's standard function and null-check types belong. That makes the lazy creator hard to read and hard to match with the other callers. It should use the plain, recognisable Kotlin runtime types without changing behaviour.

ArgLazy holds a creator typed as l_2 and calls it with a(argument). It checks the constructor argument with h_2.c and calls h_2.g() when the creator is null inside the synchronized block. From how they are used, these are probably Kotlin's Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and a(...) is invoke. I'll switch to those names. The other files in the push and location code move the same way in the same pass: PushManager, the FCM subscriber and LocationHelper take Function0 and Function1 callbacks. So the creator's type has to agree with them. Aliasing or wrapping the old names would only keep the confusion.

The logic stays as it is. The value is checked inside synchronized(this). The creator runs once, its result is stored in the volatile value, and creator is then set to null so whatever it captures can be collected. A test should check three things. The creator is called exactly once even after several get calls. The first argument's result is what later calls return. And a null creator passed to the constructor is still rejected.